Fragments built on the component-based base class are not recognized as scrollable screens. Code that works with any ScrollableUI, such as scroll-related behaviour, skips them. Every component fragment should count as scrollable UI, so those features work consistently across screens.

BaseComponentFragment is an abstract class that extends MBFragment and holds body and header component groups. It does not declare any scroll-related contract today, so any caller that checks for or casts to ScrollableUI treats these fragments as non-scrollable. I could add the interface to each concrete component fragment one at a time. Declaring it once on the shared base is simpler and stops new subclasses from missing it.

Because the class is abstract, declaring `implements ScrollableUI` compiles here even without method bodies. I still need to check what the interface requires. If its methods have defaults, or MBFragment already provides matching signatures, nothing else changes. If not, every concrete subclass must now implement them, or I should add shared implementations on this base class, probably working from the body group's scrolling view. A test should confirm that a concrete component fragment is an instance of ScrollableUI and that the interface's calls reach it without errors, including before its view exists.